Playing a catch-up programme that runs past midnight sends the wrong duration to the timeshift stream. For example, a show from 23:00 to 00:00 should play for its full hour. The request should always carry the programme's real length, whatever the clock times are.

Right now the duration sent to streaming/timeshift.php comes from startTimeParsed and endTimeParsed. Both are made by durationFormat.parse, which reduces each to a time of day, so the date plays no part. That works for a show from 20:00:00 to 21:30:00, which gives 90 minutes. A show that crosses midnight breaks it: 23:00 to 00:00 has an end time of day earlier than its start, so the difference is negative and the duration passed in the URL is nonsense. The full start and end dates, startDate and endDate, are already available in this method, so I take the difference of their getTime values. I think that is cleaner than patching the time-of-day result by adding a day whenever it goes negative. The existing null checks on the parsed times stay as they are.

A test should open the catch-up guide for a channel that has an entry whose end date differs from its start date. It should pick that entry's day, tap the programme, and check that the started video_url ends with &duration=60. That pins down the one-hour programme that crosses midnight.